In MineActivity, tapping the right title-bar button should open the call popup at the bottom of the screen. Right now the popup is anchored to a layout that is inflated on the spot and never attached to the window. It should be anchored to the screen the activity is actually showing.

Today the right-button listener inflates R.layout.mine_activity with a null parent on every click. It passes that detached view to CallPhonePopupWindow.showAtLocation with Gravity.BOTTOM. showAtLocation takes its window token from the anchor view. A view that was never added to a window has no token, so showing the popup this way probably fails or misbehaves. The listener also builds a whole layout tree just to throw it away. The fix is to anchor on getWindow().getDecorView(). That view is attached to the live window and always exists once the activity is on screen. Looking up a view by id with findViewById would also work, but it depends on which id the content root has. The decor view avoids that. Once the inflate call is gone, the LayoutInflater import is no longer used and can go.

The comment above setRightButtonListener needs updating to say the anchor is the decor view. Gravity.BOTTOM and the 0, 0 offsets stay as they are. A test should click the right button on a running MineActivity and check that the popup shows at the bottom, without any window-token error.